The network-state type is named NetworkInfo2. The name says nothing about what it holds: the dtType, the flags and the Wi-Fi address used for Wi-Fi and mobile channel decisions. It also sits close to Android's own NetworkInfo. It needs a descriptive name that every caller uses, so the code reads clearly and the two are not mixed up.

In this file, checkMobileAuxChannelStatus builds a NetworkInfo2 from MnaContext.appContext on a background thread. It then reads dtType and checks flag 2 with NetworkFlags.hasFlag. Re-preparing runs only in mobile aux mode, with the VPN connected and that flag missing. Elsewhere the same type carries flags and wifiIp, which drive the Wi-Fi (flag 4) and 4G (flag 2) availability checks. The "2" suffix tells readers nothing. I'm renaming the type to NetworkChannelInfo rather than keeping a typealias, so there is one name everywhere.

This is a pure rename. The import changes, and the fromContext call keeps its name and arguments. The local variable networkInfo2 keeps its name, and the condition and its behaviour stay the same. Every other user has to move too. That includes the Java NetworkChangeChecker and the Kotlin callers that use from() or fromContext(), plus function signatures such as reportAlert and getSsidSuffix. A build that compiles with no stale references is the main check. Existing tests of the flag checks should pass unchanged.